The dependency-injection module classes, including the Dagger factory for ByteStringConverter, initialise their coverage probe arrays through a helper with an unclear name rather than the JaCoCo offline agent runtime. Coverage for these classes should be recorded by the standard JaCoCo agent.

In GearModuleProvidesStringByteFactoryFactory, the lazy probe accessor checks whether the probe array is null. If it is, it calls org.b.a.a.a.e_2.a with the class id 820118862068076788L, the class's internal name and a count of 13, then caches the result in $jacocoData. The arguments match the JaCoCo offline runtime signature exactly, but the callee is an unclear class. That is probably why probes from these classes never reach the JaCoCo runtime. I'll import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments. I won't write a local shim named e_2, because that would keep the unclear dependency alive.

The id, name string and count must stay byte-for-byte the same. A different id or length would clash with the class data at report time. This class writes probes 0 to 12, so the count stays 13. The same swap applies to every module class, including UserProfileModule, TripsModule, SmartAccessModule and the rest, and each keeps its own id and count. The remaining files and the build still need a look for leftover org.b references and for an offline-agent dependency. A test should run the instrumented suite and check that each class shows up in the coverage report with its expected probe count.